When the album track changes through the player screen's previous/next buttons, the notification's previous/next buttons, or a pick from the album's play table, the floating player keeps showing the old track's title and cover. The player screen's "like" title also goes stale. Both should always reflect the track that is actually playing, wherever the switch came from.

Today the title refresh in PlayingActivity only sets playActTitle for a Track, or playActDec for a Schedule or Radio. Nothing tells the floating player that the sound changed. The left_radios and right_radios handlers call playPre/playNext and showProgress. MyPlayerReceiver does the same playNext/playPre for the notification with no follow-up. The floating player probably listens on the BusProvider bus for PlayDetialsEvent, so it only updates when someone posts one. I'll add a static postTrack(PlayableModel) that posts a PlayDetialsEvent with the track title, the middle cover URL and 1. It is static so MyPlayerReceiver can call it without an activity instance. It only handles Track; schedules and radios are left alone. The same refresh method should also set likeTitles for tracks.

The play table is the awkward path. A track is tapped elsewhere, and we come back to PlayingActivity. onResume checks Constants.isTable, clears it, and posts the current sound. I still need to confirm that the table screen sets that flag when it opens or when a track is tapped. One edge case: if getCurrSound right after playNext still returns the old track, the event carries stale data, so that ordering is worth checking. A test should pin down that each of the three paths posts exactly one event with the new track's title and cover. It should also check that a non-Track sound posts nothing.